When an enterprise boots, the TCP nodes it gets back are simply listed in the order the server gave them. Nothing checks that any of them actually answers. A dead node can end up as the primary TCP address, and the failure only shows much later. A failed boot also leaves no trace in the day's log, so support cannot see what happened.

The TCP nodes should be tried up front, and the first one that completes the key exchange should lead the list. If none answers, the boot should fail and report each node tried with its own failure. Every failed boot should be recorded.

Today, once the first HTTP server returns its config, the manager walks `servers.getTcpEndpoints()` and joins each endpoint's ip and port into `tcpList` in the order given. It then sets `tcpAddress` to the first entry. Nothing is tried, so the caller can be handed a node that refuses connections. `finish` only builds the error info and posts it to the main thread, so nothing durable remains of why a boot failed.

I want the TCP endpoints raced the same way the HTTP servers already are. `RaceWithTcp(appId, servers, err)` runs the key exchange against each endpoint and returns the winner, or null if none answers. A bare socket connect would be cheaper, but it only proves that a port is open. Finishing the key exchange proves the node is one that can carry the IM connection.

If there is a winner, its URL goes first. The other endpoints follow in their original order, built with `getTcpUrl()`. The existing test expects entries of the form ip:port, so that accessor probably gives the same text the old concatenation did. I skip any URL already in the list so the winner isn't listed twice.

If there is no winner, I add a `BootErrorInfo` per endpoint with type "2", code "error" and success false. Its server message comes from the race failure whose tag equals that URL, or is empty if none matches. I then finish with submodule "30" instead of falling through to a usable-looking boot. That failure path applies only when the endpoint list is non-empty. With no TCP endpoints at all, the boot continues as before, with an empty list and a null address.

The splash screen already receives the infos list. Passing it on to the error popup lets the user see the addresses that were tried, so those entries need readable messages.

Recording belongs in `finish`, because every error path already goes through it. Whenever the error info is non-null, I call `RecordHelper.recordEnterprise` with the app id, the infos as JSON, and the error's description and full code. Successful boots are not recorded.

The test should make the only TCP endpoint a refused port, so the race fails. It should wait for the callback's error and then read the day's log file under the app's files directory. That file must contain the app id and the error's full code. The existing success test should still show the single live endpoint as the whole TCP list.